The test that checks that picking 全部 in the approver selector keeps that filter does not drive the real selector. It injects a fake selection event. It should exercise the actual flow through the approval page's batch mode and check that one 全部 filter remains.

Today `ShenpiSelectPassTest.allApproversPickedInTheSelectorStayTheFilter` opens the select page and fires `select-shenpi.approver` through `EventUtil` with a userId of 0 and the name 全部. It then checks that the next `getWaiting` request carries that approver and that 全部 is on screen. This only tests what the page does with a hand-built payload. Whether the contact selector's 全部 really emits that shape is assumed, not tested.

I'm moving the scenario into `ShenpiApprovalTest`, which runs against the real flow. The test seeds a waiting expense so the tab offers 批量审批, then opens it. It finds the approver button as the clickable node showing the user's nickname that sits furthest right, then taps 全部 in 选择审批人. After the selector closes and loading ends, exactly one clickable 全部 node should remain. That pins the filter without relying on the request body. Once the old test is gone, the `EventUtil` import in this file is unused and can go too. I should check that `sentJson` and `assertTrue` are still used by other tests here before touching them.